This facade compares server response codes against bare numbers: 101 for an empty or void result and 24 for missing required info. The numbers carry no meaning when the code is read. Sibling facades are moving to named error codes, and these checks should read the same way without changing behaviour.

Today the my-shop-list query treats response code 101 as "no result" and returns an empty MyShopList; any other failure falls through to the else branch. The two wholesale lookups (code and name) turn code 24 into an empty string instead of throwing. The numbers are bare literals, and nothing near them says what they mean. The same values appear across ShopServiceFacade and SharedServiceWrapper, which are switching to ServiceErrorCode constants. WARNING_REQUEST_VOID_RESULT stands for 101 and FAILURE_REQUIRE_INFO_NOT_EXIST stands for 24.

I'll use those same constants here rather than defining local ones, so there is a single definition of each code. Behaviour must not change. I need to confirm that the constants hold exactly 101 and 24 and are ints, so that the `==` comparison still works. I also need a ServiceErrorCode import if this file doesn't have one. A test should check that 101 still yields an empty list, that 24 still yields "" for both wholesale lookups, and that other codes still reach the else branch.